The SOAP data broker class has built up small pieces of noise that make it harder to read and review. There is a stray return at the end of a void block, and the key/value lookup helper assigns inside its condition and carries a needless second variable. Some casts on interface lookups are not needed. One document is built only to be overwritten, and a temporary variable exists just to be returned. I want these tidied so the code says plainly what it does, with no change in behaviour for callers or for the SOAP requests the broker sends.

The class works today, but several spots do more than they need to. A bare `return;` sits at the end of a block that is probably the last thing the method reaches anyway, so it adds nothing. `getKeyValue` declares `retVal` and `value` as null, assigns `value` inside the if condition, and copies it into `retVal` only when it is non-null and non-empty. The rule is simple: return the property when it has content, otherwise null. I will read the property once, test it, and return directly. Null and the empty string must both still yield null. That is the one subtle case to keep.

In the two places that fetch a `KeyValDataSource` through `InterfaceQuery.queryInterface(dorbeliaDataSource, KeyValDataSource.class)`, the result is cast to the type that was just passed in as the class argument. I expect `queryInterface` is generic in that argument, so the cast is redundant. I still need to confirm its signature before dropping the casts, because if it returns a raw type the code will not compile without them. In the operation call path, `paramsXml` is first set to a fresh `_documentBuilder.newDocument()` and then replaced by `makeParamsXml(...)` before any use. I will declare it at the point of that assignment. The `soapEnvelopeDocument` creation and the `DOMResult` around it stay as they are. In the child dataset helper, the result of `DatasetOperations.createChildDatasetAndView` is stored only to be returned, so I will return it directly.

I am deliberately not restructuring anything larger. The same kind of cleanup is happening in neighbouring classes, such as inlined temporaries and throws and a dropped cast in the workflow executor. Behaviour should be identical, so existing tests should pass unchanged. A focused test on `getKeyValue` should pin that a missing key and an empty value both give null and a non-empty value is returned as-is.